The lanvovio pages can't be handed to the asset feature as asset items yet. Other flows need the pages as a list of AssetItem, in display order, each carrying its page id and either the original image or the processed detail image. Without that, those flows can't work with the pages.

The state keeps the pages as an ordered itemIdList plus an itemStateMap keyed by id. Each item state can already give the path and URL of its shown image through getShowImagePath and getShowImageUrl, with a boolean picking the original or processed side. Nothing turns that into AssetItem objects, so I need a small private conversion in this file next to the middlewares. I walk itemIdList rather than the map so display order is kept. For each page I set fid from the id and order as its position in the list, starting at 1. The original side goes into localPath and previewUrl. The processed side goes into detailPath and detailUrl, matching how AssetItem separates the two.

An id with no entry in itemStateMap is dropped. Because order comes from the list position, dropping one leaves a gap in the numbers, and I still need to check whether consumers care. The helper only matters once a middleware calls it, so that call still has to be added. A test should pin down the ordering, the dropping of missing ids, and which fields are filled for each side.